The long-press menu on a conversation is missing its "pin to top" entry, even though the action is already built. Separately, the 10-second auto-close can dismiss the wrong popup if another menu opens during that time. Both should behave correctly.

The menu setup creates a PopMenuAction whose click listener calls conversationLayout.setConversationTop, but it never adds that action to conversationPopActions. The variable is then reassigned to a new PopMenuAction, so the pin action is dropped and never shows in the menu. Adding it to the list right after its listener is set fixes this and keeps the existing menu order.

When the popup is shown, mConversationPopWindow is assigned and a delayed Runnable calls dismiss on that field after 10 seconds. Because the field is read only when the Runnable runs, a popup opened later inside that window gets closed early by the older timer. I capture the current window in a final local and dismiss that instead, so each timer closes only its own popup. Dismissing a popup the user has already closed should be harmless, but that is worth checking. Tests should confirm the pin entry appears and works, and that a second popup opened soon after a first stays open for its full 10 seconds.